The list adapters and activity have small readability problems. MenuAdapter's constructor calls its list of Score objects "questions", which misleads anyone reading the code. The view holder also casts every findViewById result to TextView even though the casts are no longer needed. The cleanup should clear up the naming and drop the noise without changing how rows appear or behave.

In MenuAdapter the constructor takes an ArrayList<Score> but names it questions and passes that to super. The element type says these are scores, so I rename the parameter to scores. MenuViewHolder casts each findViewById lookup to TextView explicitly, for pointView, titleView, questionCountView, correctCountView and rateView. Since findViewById is generic against newer SDKs, the target type can be inferred from the final TextView fields, so I drop the casts. This relies on the project compiling against an SDK where the method is generic, which I should confirm in the build configuration.

The same cleanup applies in CategoryAdapter, whose parameter becomes results and whose local variable Result becomes result, and in MainActivity's NonScrollListView lookup. Keeping the three files consistent is better than fixing one alone. None of this changes behaviour. A wrong view type would now fail at assignment instead of at an explicit cast, but the layout IDs stay the same. Existing UI tests that render menu rows should keep passing, and no new test is needed beyond a clean compile.